The main scene's per-frame loop over sprites and its touch handler have small clutter that makes them harder to read. The off-screen check and the hook-to-fish catch distance calculation store sprite positions in single-use temporaries, two of them crammed onto lines that also declare the distance values. The touch handler also reads the touch's X position and then discards it. I want this cleaned up so the logic reads directly. Cast detection, catching and the removal of off-screen sprites must behave exactly as they do now.

Inside the index loop, the scene copies `getChildByIndex(i).getX()` into `childLeft` just to test whether the sprite's right edge (`getWidth()` plus X) has gone below 0. If it has, the sprite is queued in `spriteOutOfBoundsArray` and not detached on the spot. In the catch branch, `childX` and `childY` are declared on the same lines as `distanceBetweenCenterXOfCakehookAndYukkuri` and `distanceBetweenCenterYOfCakehookAndYukkuri`, with stray double spaces, and each is used only once. Separately, `onSceneTouchEvent` opens with a bare `pSceneTouchEvent.getX()` whose result is thrown away, so it looks as if X matters to the touch check. The guard only looks at the action, `isTouchEnabled`, and `touchY` being strictly between 150 and 720.

I'll inline the position reads where they are used and delete the discarded `getX()` call. I'm keeping `touchY`, because the guard reads it twice, and I'm not hoisting the child into a typed local. That would be a broader rewrite of the loop, and the repeated `getChildByIndex(i)` casts are consistent with the surrounding code. Inlining is safe because nothing between the old assignments and their single uses changes the child's position. The stored value and the fresh read are the same number. I'm assuming `getX()` and `getY()` on the entity and the touch event are plain getters with no side effects. That probably holds, but I'll confirm it before dropping the bare call.

Nothing else needs to change. The comparisons stay as they are: `< 0` for the off-screen check, `direction == 1`, the nonzero-alpha check, `collidesWith(cakehook)`, and the centre-distance formulas using half width and half height against the hook's centre X and bottom edge. A regression test should pin down that a sprite whose right edge is just below 0 is collected and one at exactly 0 is not. It should check that a descending hook overlapping a visible fish still yields the same distances and catch decision. It should also check that touches at Y values of 150 and 720 are ignored while one just inside that band starts a cast.